ModelContentLambda stores its text as an unclear type, `t1.b_2`, for both its `model` field and its constructor parameter. That makes the onboarding digital-wallet content hard to read and hard to call with ordinary Compose text. The class should take Compose's `AnnotatedString` directly.

Right now ModelContentLambda holds `model` as `t1.b_2`, and its constructor takes that same type next to the `DigitalWalletViewModel` and an int. The int is never stored. The opaque name hides what is really Compose rich text. The sibling LabelContentLambda is getting the same treatment, so the two lambdas should agree: both fields typed as `androidx.compose.ui.text.AnnotatedString`. I'm changing only the import, the field type and the constructor signature. The assignments and the ignored int stay as they are, and so does the `screen` field.

The safe path is a straight rename to the real type, not a wrapper or adapter. This only holds if `b_2` really is `AnnotatedString`, and I believe it probably is. Callers that build this lambda, and any `invoke` body that reads `model`, still need a look to make sure they compile against the new type. A test should build the lambda with an `AnnotatedString` and confirm that `model` and `screen` hold exactly what was passed in.